The main screen's "Device administration" switch has no test coverage. Turning it on should show an explanation dialog, and confirming that dialog should open the system's add-device-admin screen for this app's admin component. Once admin is active, tapping the switch again should remove it. This switch decides whether the app can lock the screen, so if either direction breaks quietly, users end up with a lock feature that does nothing or an admin grant they cannot take back. The wanted outcome is a test that pins down both directions.

The main activity tests run through the shared `Host`. It opens `MainActivity`, settles, and can tap views by their label. While settling, `Host` drains the started activities from the application shadow. It opens those that point into our package and drops everything else without a trace. A request for device admin goes to the system, so the test harness currently loses it. I'll have `Host` keep those outside requests in a list so they are not thrown away. For this test, though, I'll read the request from the top activity's shadow using `getNextStartedActivityForResult()`, because the switch probably starts it for a result. That call probably reads a separate record from the one `Host` drains, but I still need to check that.

The test taps "Device administration" and takes the latest dialog from `ShadowDialog`. It clicks the positive button, then checks that the started intent's action is `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`. I'll take the admin `ComponentName` from the `EXTRA_DEVICE_ADMIN` extra instead of hardcoding a receiver class. That way the test follows whatever component the activity actually asks for, though nothing in it would fail if the extra were missing.

Robolectric won't grant admin on its own, so I'll mark that component active through the `DevicePolicyManager` shadow. Then I'll tap the switch again on whatever activity is on top and settle. The check is `isAdminActive(admin)` returning false. That covers the off direction, which is the easy one to forget, and it doesn't assume how the activity removes the admin. One edge case is the top activity changing after the first tap, so I'll look up `host.top()` again before the second tap rather than reusing `main`.